Scanning a receipt's QR code without signing in only shows the account and the instance it belongs to. The payment itself never happens. The scanner should open the provider's payment widget for that receipt's account and sum, so a user without an account can actually pay a utilities receipt. The shared payment-widget screen should serve this case the same way it serves signed-in payments.

Today `PaymentBaseWidgetController` always loads the widget through `paymoModel.getPaymoWidget(...)` on the signed-in resident's instance. The load happens inside the flow that shows the loading dialog, sets `widgetLoaded` and handles errors. An unauthenticated QR payment needs `getUnauthPaymoWidget(url, ...)` instead, using the widget address the router returns for the account. Copying the whole loading flow into a QR controller would duplicate the dialog and error handling. So I pull the single call out into a protected `requestWidget` hook. Its default keeps the current behaviour, and a QR subclass overrides it to pass its stored URL.

The subclass needs access to the model for that, so `paymoModel` goes from private to protected. The hook needs `MVC` imported for the error listener type. The QR controller builds the settings as a personal-account utilities payment with the scanned account number. It leaves the lifecycle hooks empty, since there is no signed-in resident to record anything against. The scanner activity stops calling `getInstanceByLs`. It now asks `getUnauthorizedPaymoWidgetUrl` for the address and opens the QR widget screen with the URL, account and sum, falling back to 0 when there is no sum. The old combined test that fetched an unauthenticated widget is reduced to its autopayment part. A test should pin down that the base controller still uses `getPaymoWidget`, and that the QR subclass hits the unauthenticated path with its URL.